The star-rating evaluation item offers no way to reach a title text view from code. Its binding exposes only the layout, the star view and the description. The item should show a title alongside the stars and description, and code that builds each evaluation row needs to reach that title directly.

Today LayoutItemEvaluateStarBinding holds three non-null view references: layout (a LinearLayout), starView and tvDesc. Its protected constructor takes those three after the binding component, root and local field count. The item layout is getting a new title TextView, so the binding needs a matching field. Callers then reach it the same way they reach tvDesc, and don't have to look it up by id. The rest of the data binding setup, including the bindable EvaluateDetailVosItem item, stays as it is.

I'm adding a public final, @NonNull TextView tvTitle after tvDesc, and the constructor takes it as a new last parameter. The layout XML has to declare a view with the id tvTitle. The concrete implementation that calls this constructor must pass the extra view, or it won't compile. That probably means regenerating the binding rather than editing by hand. A test should inflate the item and check that tvTitle is non-null and shows the title.